Nearly every screen that launches the camera keeps its own copy of the photo path field and the same code to save and restore it across recreation. The copies have already drifted. Camera screens should keep the pending photo path across recreation in one shared, consistent way.

Each camera activity (OffLineEditprocheckActivity, AddCheckActivity, AddCaseActivity, AddAppealActivity, WriteReportActivity, OffLineAddCheckActivity and others) declares a private mFilePath. Each also overrides onSaveInstanceState to write it under the key "mFilePath" and onRestoreInstanceState to read it back. The path has to survive because the capture result does not return it, and onActivityResult uploads from it. The copies differ: most restore only when mFilePath is null, but AddConstructionLogActivity overwrites it unconditionally.

I plan to move the field and both overrides into BaseActivity, which all these screens already extend. The field becomes protected so the existing uses of mFilePath in the subclasses compile unchanged. Then I delete the per-activity field and overrides. I'll keep the null-guarded restore. Other subclasses that still declare their own mFilePath would shadow the base field, so they probably need a look. A test should recreate an activity after launching the camera and check that onActivityResult still sees the path.